Several Android-only dialog and system-bar helpers are still declared as `actual` implementations of expect/actual pairs, though their callers are probably Android-only now. The wanted outcome is that they become plain Android functions, so that the multiplatform expect/actual boilerplate no longer has to be maintained.

Right now `SubscriptionDialogWindowStyle` and `subscriptionDialogProperties` are marked `actual`. That ties them to `expect` declarations in a shared source set, and probably to matching `actual` stubs on every other target. The same holds for `redeemCodeDialogProperties`, `ChatImagePreviewSystemBars` and `ClawImageEditorSystemBars`. I am dropping the `actual` modifier and keeping the bodies as they are. `DialogProperties` is still built with `usePlatformDefaultWidth = false`, and `decorFitsSystemWindows` is still `!useCustomScrim`. The window lookup through `LocalView` also stays unchanged.

This only compiles if the matching `expect` declarations and any stubs on other platforms go away too, and if every caller sits in Android code. I still need to check whether any common code calls these functions. In the image system-bar file, `ImageSystemBarStyle` and `ImageSystemBarOwners` are being moved out. The `WeakHashMap` keyed by `Window` still uses them, so I have to confirm they are reachable from wherever they end up. Nothing changes at runtime, so the test is really a compile check. An existing dialog or preview test should still pass unchanged.